The dialog classes (SelectDialog, CustomDialog, MoreListDialog, and the ShowDialog helper) are full of bare numbers that stand for Android framework constants. Layout params are passed as -1 and -2, hidden views use visibility 8, button callbacks receive -1 and -2, and window gravity is set to 81. Comments next to them explain what each number means, which shows how hard they are to read. Constructor parameters also carry odd long names such as selectdialog_Builder. I want the code to say what it means directly, with no change in behaviour, so that future edits are less error-prone.

Right now SelectDialog's Builder adds its inflated layout with new ViewGroup.LayoutParams(-1, -2). When a button has no text it calls setVisibility(8) on that button and on the divider line. The PositiveClick and NegativeClick helpers forward to the listener with -1 and -2. All of these are correct values. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 8 is View.GONE, and -1 and -2 are also DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The trouble is that a reader has to know this. The comments exist only to translate the numbers, and they can drift out of sync. The same -1 means two unrelated things a few lines apart.

The fix is to name the framework constants directly: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. With the constants in place, the translating comments go away. I keep the parts that carry real information, such as the note that dismissing the dialog is left to the listener. I could define local constants instead, but that would only add a second name for something the framework already names. Referencing DialogInterface should already compile, since the listeners are probably DialogInterface.OnClickListener. I still need to check the imports in each file, though. The helper constructors get parameters named builder and dialog, and this. tells them apart from the fields. Because the fields are final, I have to make sure each assignment goes through this. and not through the shadowing parameter, or the field would be left unassigned.

The same cleanup applies to the sibling files. CustomDialog has identical patterns, plus a -2, -2 LayoutParams for the custom content view. MoreListDialog has a cancel button hidden with 8, a cancel callback passing -2, and ItemClick with the same long parameter names. ShowDialog sets p.gravity = 81, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so that file needs an android.view.Gravity import. Its ConfirmClick-style classes assign listener from a parameter called showdialoglistener. Once that parameter is renamed to listener, the assignment has to become this.listener = listener.

This work must not change behaviour. The constants are compile-time values equal to the old literals, so the bytecode should be the same. A test worth having would build a SelectDialog with only positive text and check that the negative button and the divider are GONE. It would also click positive and check that the listener receives BUTTON_POSITIVE along with the dialog itself. The same checks for the negative path would confirm the renamed constructors still wire the fields correctly.